The Robolectric screen tests each carry their own helpers for waiting on real-thread work and for opening a drawer entry. These copies can drift apart. I want one shared waiting and tapping behaviour for every screen test, so that a change to polling or tapping happens in one place.

Right now ScreenTestBase.waitFor polls by itself. It loops at most 400 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The account-related helper that the other tests now use for drawer taps needs the same kind of polling, so a second copy would sit there.

I'll keep waitFor as a protected static method with the same signature and have it delegate to Accounts.waitFor. Subclasses like MenuScreensTest call it unqualified, and OfflineMapTest calls ScreenTestBase.waitFor directly, so keeping the method avoids touching every caller. I still need to check that Accounts.waitFor keeps the same bound and the final assertion, so that timeouts still fail loudly. After the delegation, the Looper and assertTrue imports in this class are unused and should go. The existing tests serve as the check: the InfoActivity and pin-count waits should pass unchanged.